In the schedule manager's month calendar, days that have entries are not shown in their schedule type's colour when the schedules load. After an entry is saved and the month is shown again, its day should carry its type's colour so users can see at a glance what is planned.

Today showSchedules passes the loaded schedules straight to CalendarDataFilterManager.handleColorData, with the year and month taken from viewYmd. It hands the resulting month map to calendardailyview.setScheduleData. handleColorData reads a timeSpan that getFilterData fills. Nothing on this path calls getFilterData first, so the colour grouping probably runs on an empty or stale span and the days come out uncoloured. The simplest fix is to call getFilterData(schedules) on the manager singleton just before handleColorData, in the same callback. That keeps the colour data tied to the schedules that just arrived and to the month that the latest refreshData set. I'm not moving the call into handleColorData, because other callers may already fill the span themselves. That still needs a look.

An empty list should still go through both calls without trouble. The existing comment about viewYmd holding the latest refreshData month still applies, and I'll extend it to say why getFilterData comes first. A test should create an entry on a day and confirm it is saved, including its remind setting. It should then page back and forward to the same month and check that the entry's day is drawn in its type's colour. It should also check that tapping the day lists the entry.